The multi-select list preference dialog fragment, which builds its dialog with the miuix AlertDialog.Builder, does not line up with the androidx preference dialog base class it extends. It refers to methods and a builder type by unclear short names, and it imports the framework ActivityInfo for its builder wrapper, a type that cannot wrap a miuix builder. The fragment should use the base class's real hooks for creating the dialog view, binding it and preparing the builder. It should still refuse the appcompat builder path and let the base fill the miuix builder, so multi-select preferences show correctly.

The fragment extends an androidx preference dialog fragment and routes view work through a ByteEncoder callback. Its createView and bindView forward to l0 and k0, and its final override that always throws is declared as n0 taking an a.a builder, imported from androidx.appcompat.app.a. configureBuilder calls super.n0 with new ActivityInfo(context, builder), but ActivityInfo is imported from android.content.pm. That framework class has no constructor taking a context and a builder. None of these names match the androidx API, so the overrides probably do not override anything and the forwarding does not reach the base implementations.

I will point everything at the real base-class methods. The callback forwards to onCreateDialogView and onBindDialogView, reached through MultiSelectListPreferenceDialogFragmentCompat.this because the callback is an anonymous inner class. The throwing override becomes onPrepareDialogBuilder. Its parameter has to be androidx.appcompat.app.AlertDialog.Builder, written fully qualified because AlertDialog already means the miuix class in this file. configureBuilder must still call super.onPrepareDialogBuilder explicitly, since this class's own version always throws. I drop the android.content.pm.ActivityInfo import so ActivityInfo resolves to the wrapper that adapts the miuix builder. I still need to check where that wrapper lives and that it really extends the appcompat builder, because the super call depends on it. I also want to check whether sibling preference dialog fragments carry the same short names and need the same treatment.

A test should confirm three things. configureBuilder fills a miuix builder with the preference's entries and checked state. Calling onPrepareDialogBuilder directly still throws UnsupportedOperationException. The callback's createView and bindView reach the base class's view creation and binding.